The notification banner manager uses opaque member names: the banner list is `t`, the method that animates a banner to a vertical offset is `e`, and the method that shows a new banner is `c`. Every action and runnable that touches them is hard to read. The fields and methods should get descriptive names without any change in behaviour.

In RemoveFirstBannerAction, `execute` takes the first banner out of both the container view `s` and the list `t`. It then calls `e` for each remaining banner with the offset from `B(i)` and a fresh `ErrorAction(1)`, so each banner slides into the slot above it. Nothing in the name `t` says it holds the banners, and `e` and `c` hide what they do. I'm renaming `t` to `banners`, `e` to `moveBanner` and `c` to `showBanner`. This is a pure rename: indices, offsets, callbacks and the catch block stay as they are.

The declarations in NotificationBannerManager have to change too. So does every caller: RemoveBannerAction, ClearBannersAction, BannerAnimationRunnable, DismissTimer, MultiActionClickListener and RootLiveDataObserver. Any other callers still need a search, and the build is the real check that none remain. I'm leaving `s` and `B` for a separate step to keep this one small. Existing behaviour tests for removal and shifting should pass unchanged.